Local variables in the protocol config listener and related code use terse names like fObj, obj, jObj, sObj and fos1. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In ProtFileListener, both onFileCreate and onFileChange load the file through ConfigFileFactory.getPropertyConfigObject into a local called fObj. They then pass it to CtlProtUtil.modifyCtlProtAndGroupMap together with the current prot map. The name says nothing about what the object is. The same cryptic style runs through CtlProtUtil and the service implementation: obj for a ConfigObject, jObj and sObj for the parsed prot and schema JSON, fos1 for the zip output stream, and b for decoded bytes. Renaming fObj to configFile matches its type, in the same way the parameter on the CtlProtUtil side is named configObject after its type. It is purely local, so nothing else depends on it.

I am doing only a rename and leaving the calls, arguments and order alone. Both handlers should still reload the same file the same way. Folding the two identical bodies into one helper would be tidier, but it goes beyond a naming pass, so I leave it out. No new tests are needed. The existing listener and CtlProtUtil tests, if there are any, should still pass without changes.